The initial-location-search guide and its home listener still depend on an unclearly named unit type, s2.u_2, and on a disposed flag that the guide's base class no longer exposes under the old name. Bring this code in line with the renamed shared pieces so it compiles and behaves as before.

HomeListener's createControllerAction returns early when guide.isDisposed is set or when guide.controller is already non-null. Otherwise it builds a controller and leaves any existing one in place. It and the static resetControllerAction return s2.u_2, which is used purely as a unit result, and both early-return paths hand back null. The guide class is moving off the old tutorial.Guide base onto BaseGuide, where the disposed state is a field named disposed. Its own resetController and createController are switching to kotlin.Unit. This listener has to follow both renames or it stops compiling against the guide.

I'm swapping the import and return types to kotlin.Unit and reading guide.disposed. The control flow stays as it is, null returns included, because callers probably ignore the value. A test should pin down two things. A post arriving after disposal does nothing. A post arriving while a controller exists also does nothing and, unlike createController, does not throw. I still need to check that GuideHomeSupplier and any other callers of resetControllerAction expect Unit.